The Koin factory lambdas that build objects from AppSettings, such as ViewResultFactoryOne for StateForwarder2, declare interface and type names that do not match what the Kotlin runtime and Koin expect. They use `Function22` for a two-argument lambda and `TypeKey` for the class key. Each factory should conform to the standard two-argument function type and resolve its dependency by the expected class key, so the module compiles and its definitions resolve.

Right now ViewResultFactoryOne extends Lambda and claims to implement `Function22<Scope, ParametersHolder, StateForwarder2>`. Its invoke takes only a Scope and a ParametersHolder. It null-checks both and then looks up AppSettings through `serviceLocator2.get(keyOf, null, null)`, with keyOf typed as `TypeKey`. The arity in the name does not match the two parameters. Koin's definition lambdas are probably typed as `(Scope, ParametersHolder) -> T`, which maps to `kotlin.jvm.functions.Function2`, and `Scope.get` probably keys on a `kotlin.reflect.KClass`. I will switch the interface to Function2 and the local to KClass, and add both imports. I will leave the invoke body alone. It still resolves AppSettings fresh on each call, and componentArgs is still only null-checked. The target types are the ones the Kotlin runtime actually provides, so I prefer them over adding some local `Function22` or `TypeKey` shim.

The same mistake repeats in the sibling factories: ViewResultFactoryThree, Five, Seven, Nine, Twelve and Fourteen, and PairWithOptionalResultFactoryEight. All of them need the identical fix. Any remaining ones still need a search for `Function22` and `TypeKey`. A test should confirm that each factory is a Function2 and that invoking it with a scope holding an AppSettings returns an instance built from that AppSettings.